The location screen's code carries small redundancies that lint and IDE inspections flag. There is an unnecessary cast on a parcelable extra, a pointless alias of the marker coordinate, and a variable that is set to null and then assigned straight away. These should be cleaned up so the code reads clearly, while the map and location behaviour stays exactly the same.

When LocationActivity is opened with a "location" extra, it reads that extra back with getParcelableExtra and casts it to LocationMessage. It then builds a LatLng point and copies it into a second local, ll, which it uses only to make the MapStatusUpdate. In the location callback, locData is declared as null and is assigned from MyLocationData.Builder on the very next statement. The cast, the ll copy and the null start value do nothing. The generic getParcelableExtra already infers the type from mMsg, ll only renames point, and the null start value is overwritten before any read.

I drop the cast, pass point directly to newLatLng, and declare locData at the point where it is built. I keep the getIntent call and hasExtra guard as they are so this stays a cleanup with no change in behaviour. I also leave the zoom and animate order alone. The other files in this sweep probably follow the same pattern. A manual check should confirm that viewing a shared location still centres the map on the sender's marker, and that a live location fix still updates the map.